The shape animators store each property's start and end values in a `FloatPoint` type from an outside package. The base animator's property map is moving to Kotlin's standard `Pair`. `ShapeAnimator` (alpha and stroke alpha) and the animators built on it should record their from/to values the same way, so every animator shares one value type and keeps building.

Right now `ShapeAnimator` imports `bk.FloatPoint`. Its alpha and stroke-alpha setters put a `FloatPoint(from, to)` into `propertyMap`, keyed by `AbstractShapeEnum.ALPHA` and `STROKEALPHA`. Its `init` sets `target = shape` and replaces `propertyMap` with a fresh `FloatPoint` map. `ZAnimator` is switching that map to `Pair<*, *>` and will read `first` and `second` instead of `start` and `end`. Any subclass that still writes `FloatPoint` no longer matches the base type.

I use `kotlin.Pair` instead of a small custom holder. It is what `ZAnimator`, `PropertyAnimator`, `TextShapeAnimator` and `MarkerShapeAnimator` are all moving to, and it needs no extra dependency. The swap is mechanical: change the import, build a `Pair(from, to)` in both setters, and change the map type in `init`. The type arguments on that map need a check so they line up with `ZAnimator`'s declaration. A test should pin that setting alpha from 0.2 to 0.8 leaves `propertyMap` with `first` 0.2 and `second` 0.8 under the alpha key, and that `target` is still the shape.